The data-binding classes, starting with LocalNetworkWxblBinding, use placeholder parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. Readers cannot tell which integer is the variable id and which is the field id, or that the Object[] holds the bound views by slot. Give these parameters descriptive names across the binding classes so the code reads clearly, without changing any behaviour.

In LocalNetworkWxblBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable(int i, Object obj) casts obj to WXBLViewModel and passes it to setModel when i is 1, and returns false for any other id. The private constructor takes Object[] objArr and reads slots 0 through 7. Slot 0 is the root ConstraintLayout. Slot 1 is an included layout that goes through IncludeBinding.bind when it is non-null and is null otherwise. None of this is wrong, but the names hide what each value means.

I'll rename the parameters to follow the usual data-binding conventions. onFieldChange becomes (localFieldId, object, fieldId), setVariable becomes (variableId, variable), and the constructor array becomes bindings. I'm keeping the local z in setVariable as it is, so the change stays a pure rename. Every index, cast, the null check on bindings[1], the mDirtyFlags value and the call to invalidateAll stay the same. I won't touch the existing comments, since they still describe the code correctly.

The same renaming goes into the sibling bindings, such as TouPlantEditActivityBinding, HeatPumpDetailBinding and OctopusAgileBinding. In those I have to change every objArr reference inside the long super(...) argument lists, because one missed reference won't compile. Since these are parameter names only, callers and overrides are unaffected. The existing tests should pass without changes. The checks worth keeping are that setVariable(1, model) returns true and stores the model, and that any other id returns false.